On the win screen, when the experience being counted up passes the level threshold, the player levels up but any experience beyond the threshold is lost, because the bar resets to zero. The overflow should carry into the next level so players keep all the experience they earned.

In JGUIWinScene, a repeated action counts exp down by `increase` each tick and adds it to the bar. When maxExp reaches the threshold from `G.levelVaules.i(U.KI_EXP_LEVEL_MC[G.config.getLevelMC()])`, it bumps the level with setIncreaseLevelMC(1) and then calls setLevelExp(0). Since counting moves in steps, the tick that crosses the threshold usually overshoots it, and the excess is thrown away. The fix is to store maxExp minus the old threshold as the new level exp. Carrying overflow can leave the stored exp at or above the next threshold even after exp hits zero, so the loop's guard should also keep running while the level exp is at or above the current threshold. That lets a large overflow cascade through more than one level instead of stalling.

The test starts at level exp 49, one short of the 50 threshold, and sets the exp to gain at 60. It clears the waves so the game reaches the win scene. Then it checks that the level becomes 1 and the stored exp equals 49 plus the level's exp minus 50. That pins the carry-over amount exactly, not just the level-up.